The account job tests cover phone-based login, but nothing checks that a user who registered with an email address and password can sign in through the email tab of the login screen. We want that path covered so regressions in email login get caught.

The existing tests in AccountJobsTest drive LoginActivity against a fake server, apparently through phone-registered accounts set up by a helper like registered("pw"). Email login — login_type 2 — has no test, so a break in the email tab, field wiring or stored preferences would go unnoticed. I want one end-to-end test. It requests a verification code for an email address with verification_type 2 and code_use 1. It registers via user_register using the code from server.lastCode. Then it opens the login screen, ticks the privacy box, switches to rb_email_login, fills et_login_email and login_password_et, and taps login_tv.

I'll register directly with post calls rather than reusing the phone helper, since that helper probably only builds phone accounts. After running the looper, the test should check three things: a token is cached in CacheDataHelper, the stored userName is the email, and loginType is 2. Those outcomes set email login apart from phone login.